The Robolectric kiosk tests each repeat the same walk through the app: tap 点餐, choose 堂食, log in by phone on the order screen, put 薯条 in the cart and press 去结算. The stored-value password test, the stored-value pay test and the QR back test each carry private copies of these steps, with small differences. When one of these steps fails, the bare assertTrue says nothing about which screen or dish was the problem. I want the wrong-password test to use shared, descriptive steps, so that flow changes are made in one place and failures explain themselves.

Right now the wrong-password test defines two private helpers. toMenuAsMember goes from the launcher to OrderActivity, taps login_entrance, enters the phone number digit by digit and waits for CustomerManager.isMember(). orderFriesAndCheckout waits for 薯条, taps it, waits for SelectedDishManager to have items, and waits for PayActivity. StoredValuePayTest contains the same two helpers, and QrPayBackTest has its own one-helper version that skips login. Each wait is wrapped in assertTrue, so a failure only reports that something was false.

I'm moving these steps onto KioskHost as startDineIn, loginByPhone and checkout, because every test already drives the app through that object. The helpers throw an AssertionError naming the dish, the phone number or the activity that never came to the front, which gives more useful failures than bare booleans. I split login from checkout so the QR test can reuse checkout without logging in. The phone number and the dish are parameters instead of hard-coded values.

There is one subtle difference. The host's loginByPhone waits for isLogin(), not isMember(), because login is the general step and membership is something this test cares about. After the call the test asserts isMember() directly, with no polling. It relies on membership already being settled once login reports true. That needs a look in CustomerManager. If the member flag can be set later than the login flag, this assertion could become flaky and should go back to a runUntil.

As part of this cleanup, the imports for SelectedDishManager, LogoActivity, OrderActivity and PayActivity become unused and go away. The comment about a kiosk portrait screen sits above the class with no configuration after it, so it probably no longer describes anything and I'm dropping it from all three tests. The test itself should keep pinning down the same things as before. Three wrong passwords close and lock the dialog, and the backend's single trade keeps tradePayStatus 1. Only the path to the pay screen changes.